Reordering tracks in a playlist goes wrong when the playlist also holds members that aren't music, such as a jingle: those members are left out of the track list, but the move uses the list's positions as if they counted every member. The wrong track moves, or it lands in the wrong place. Dragging a track should move exactly that track to the slot the user chose.

Right now movePlaylistTrack hands from and to straight to Playlists.Members.moveItem. Those are positions in the tracks list, which shows only music members. MediaStore counts every member in play order, non-music ones included. Once a non-music member sits ahead of or among the music ones, the indices point at different members. I'll translate before moving. I query the playlist's members with just IS_MUSIC, sorted by PLAY_ORDER, and walk them while counting music rows only. When that count equals from, I record the cursor position; I do the same for to. Then I call moveItem with those all-member positions. If either index finds no match, for example because the playlist changed underneath, I return false instead of moving something arbitrary.

Moving to the music slot's own all-member position puts the track where that music member sat, which seems the right intent even with non-music members in between. For the test, the ProfileActivityTest fixture gets a non-music jingle at play order -1, ahead of the listed tracks. A drag in the activity should then produce the expected order.